The cookie policy dialog's view model is written against reactive operators with names nobody can read: single letters and short codes such as U, h0, V0, O0, R0, F, A0 and n1, plus imports from an unclear Or package. Reviewing or debugging the dialog's flows (closing, accept all, settings, dismissal) means guessing what each call does. I want the file to read as ordinary RxJava 3 code with the standard operator and extension names, with behaviour unchanged: the same throttling, threading, de-duplication, replay and disposal. Sibling view models need the same treatment.

Right now the view model builds every stream from operators with opaque names. Reading the call sites gives a consistent picture. U takes a predicate such as `it is CloseDialog`, so it filters. h0 takes a transform, so it maps. V0(500L, TimeUnit.MILLISECONDS) sits in front of click handlers, which fits throttleFirst. O0 ends a chain and takes the onNext lambda, so it subscribes. The Or imports supply `i(onComplete = ...)` and `a(disposables)`, which match subscribeBy and addTo. On pageStream, R0(Tr.a_2.a()) sets the scheduler for the upstream, F drops repeated values, and A0(1) followed by n1(1, RxOperators.addingTo(disposables)) is replay(1) with autoConnect(1, …).

The problem is only readability, and it compounds. The same short name can mean different things depending on the receiver. In the reimbursement view model, `.a(resultStream)` is withLatestFrom, while `.a(disposables)` elsewhere is addTo. There, p0(Tr.a_2.a()) is observeOn, but R0 with the same argument is subscribeOn. Nobody can review threading with names like that.

I'll rewrite each chain with the standard names: filter, map, throttleFirst, subscribe, subscribeOn(Schedulers.computation()), distinctUntilChanged, replay(1) and autoConnect(1, RxOperators.addingTo(disposables)). For the Kotlin extensions I'll use io.reactivex.rxjava3.kotlin.addTo and subscribeBy and drop Or.a and Or.i. I could add local wrappers or type aliases over the existing helpers, but that keeps a second vocabulary alive. Going straight to the library names keeps this file in step with the sibling view models.

The main risk is getting a mapping wrong. The threading calls are the ones to check most carefully. pageStream must use subscribeOn and not observeOn, because R0 is the operator here. I'll replace Tr.a_2.a() with Schedulers.computation(), which is how the sibling files treat it. The throttle window must stay at 500 ms on all three event chains. The accept-all flow must still post CloseDialog from onComplete of acceptAllCookieConsentUseCase, not on the click. The settings chain still posts CloseDialog right after building the deep link. The dismissal chain still skips posting PolicyEvent when fromAuthPolicy is true. The subscribe calls take only an onNext lambda, as the old O0 calls did, so error handling stays as it is. The smart-cast is-checks inside the handlers stay as they are.

Beyond this file, the same pattern appears in the consent, contract list and reimbursement history view models, and probably in others, so they should get the same treatment in one sweep. The build still needs a look to confirm that the rxjava3 Kotlin extensions library is on this module's classpath, since addTo and subscribeBy come from it. Once no file imports Or or wr, those helpers can probably go.

Tests should pin down the behaviour, not the names. Emitting the same state twice should yield one page, and a late observer of pageStream should get the last page. Two AcceptAllClicked events within 500 ms should trigger the consent use case once. eventLiveData should become true only after the use case completes. DialogDismissed should post PolicyEvent only when fromAuthPolicy is false. Schedulers.computation() is called directly, so tests probably need RxJavaPlugins scheduler overrides and a test scheduler to advance time for the throttle.